The entity for money exchange history names its exchange-type lookup table `name`. That reads as an item name, not as the label table for `type`, and it sits badly beside `statusName`. Rename the table so it clearly pairs with `type`, and keep every screen that shows the exchange type working.

`MoneyExchangeHistoryEntity` holds two lookup arrays whose entry 0 is blank. `statusName` maps status codes, and the one for type codes is just called `name`. In this activity the account row builds its text by indexing `name` with `Integer.parseInt(type)`, alongside `create_at`, `price` and `account`. `HistoryAdapter` reads the same array through `lookup(entity.name, entity.type)`. A field called `name` on an entity is easy to mistake for a display name, so renaming it to `typeName` makes it pair with `statusName`. I'm renaming the field rather than adding an alias, so there is a single array to keep in sync.

Every reader has to move together, or the build breaks. That means the entity, this activity's price text, `HistoryAdapter`, and any other place that still refers to `.name` on this entity, which I need to search for. The rename is the only change, so behaviour stays the same. This activity still parses `type` directly, unlike the adapter's `lookup`. A test should check that type codes 1 to 3 still give 支付宝, Q币 and 话费 in both displays.